The ObneVo use-case factories, starting with the submit-sales-order one, declare their scope dependency with an unclear type, `kotlinx.coroutines.i_2`. That name does not say what it is, and it is probably not something the DI graph can match against real bindings. These factories should accept a `CoroutineDispatcher` so the injected dispatcher type is explicit. They should stay consistent with the other ObneVo and contract-summary factories.

Today ObneVoSubmitSalesOrderUseCaseFactory stores a `Provider<i_2>` as `scopeProvider` and takes it first in both its constructor and `create()`, before the repository provider. Its static `get` passes an `i_2` named `channel2` straight into `ObneVoSubmitSalesOrderUseCaseImpl`. The name `i_2` is unclear. The value is handed to a use case alongside a repository, and the sibling factories treat it the same way, so it is almost certainly the coroutine dispatcher the use case runs on. I am replacing the type with `CoroutineDispatcher` in the import, the field, the constructor, `create()` and `get()`, and leaving argument order and behaviour alone. Order matters here: this factory and the sales-order and destinations factories take scope first. The options and eligibility factories take the repository first, and their comments tell callers to keep that order.

I won't rename `channel2` or `scopeProvider`. That is cosmetic and would widen the change. The same type swap has to land in the sibling factories, including GetContractSummaryUseCaseFactory with its three providers. Each use-case implementation's constructor also needs a look to confirm it takes a `CoroutineDispatcher`, and so do the module that binds the dispatcher and any hand-written callers of `create()`. A test should build each factory with a test dispatcher and a fake repository. It should check that `get()` returns a new instance each call and passes the dispatcher through in the expected argument position.